The EPG timeline content code declares its local variables with types narrower than what the Compose APIs actually return, and it reaches the start arrangement through a static call on Arrangement instead of through the object instance. The row's measure policy and the cell shape need to be typed as the library really exposes them, so that this file builds against the current Compose foundation and material3 APIs like the other screens in the app.

Today the timeline builds its row by storing the result of RowKt.rowMeasurePolicy in a RowMeasurePolicy local. It passes Arrangement.getStart() as if Arrangement had a static getter. Each program cell's shape comes from MaterialTheme.INSTANCE.getShapes(composer, 0).getExtraSmall() and is held as a RoundedCornerShape. Those declared types assume more than the APIs promise. The measure-policy helper is typed to return the general androidx.compose.ui.layout.MeasurePolicy. Arrangement is a Kotlin object, so getStart has to go through Arrangement.INSTANCE. The Shapes getters return CornerBasedShape. I'll widen the locals to MeasurePolicy and CornerBasedShape and route the call through INSTANCE.

I could cast the results back down to RowMeasurePolicy or RoundedCornerShape. That would tie the code to implementation classes and could fail at runtime if a theme supplies some other corner-based shape. Widening is enough as long as nothing later in the method needs the concrete type. rowPolicy probably just gets handed to the layout node setup, and shape goes to background or clip modifiers, which take a Shape. I should still check both uses. The background precedence logic (focused, then active unless progress-only, then empty, then plain) stays as it is. The same change already appears in ItemRow, GuideScreenKt and the settings page, including the column policy, and this file should follow them. A build against the current Compose version is the main check. A quick UI test that renders the timeline with a focused cell and an empty cell would confirm the layout and shapes still come out right.